Across the API classes, the local variable holding request parameters is misspelled "parmas". That includes addFeedBack in FeedbackApi and the withdraw, bank, pay-password, integral, recharge and friend calls. The typo makes the code harder to read and search. The name should read "params" everywhere, with no change in behaviour.

In addFeedBack, the code builds a Map<String, String> from RequestParams.getInstance().publishTopicParams(...) and stores it in a local called parmas. That map is then passed to HttpManager.postJson for the /feedback/addFeedBack endpoint. The same misspelled name shows up in WithdrawApi, BankApi, PayPwdApi, IntegralApi, RechargeApi and FriendApi. There is nothing broken here. It is only a typo that makes searching and reading harder. A few other files in the project probably carry it too, and they still need a look.

The fix is a plain local rename to params, applied everywhere the name appears. The builder calls, endpoints, argument order and callbacks stay exactly as they are. Since each variable is scoped to its method, the rename cannot collide with anything else. Since this is only a rename, I am not touching the oddities that the existing comments point out, such as penaltyParams taking four Strings or two methods sharing one endpoint. No new test is needed. It is enough that the project compiles and existing request tests still pass.